The margin code in CategoryFragment casts the background's top and bottom margins to int even though they are integer arithmetic to begin with. Sibling screens have the same noise. The margin code should be clean and say only what it does, with no change in behavior.

In CategoryFragment the topMargin comes from location[1] minus recyclerViewY. The bottomMargin comes from displayMetrics.heightPixels minus location[1] minus lastView.getHeight(). Every operand is an int: the location array entries, recyclerViewY, heightPixels and getHeight(). So the result is already an int, and the (int) casts around these expressions do nothing. They only suggest that floating-point rounding is happening when it is not. Dropping them leaves each value exactly the same, including negative results such as -120 when the first row is scrolled up, or a negative gap at the bottom.

I keep the casts on the 0.04f * heightPixels expressions. They really convert a float to an int, and removing the one in the bottomMargin assignment would not compile. CategoryMyWorksFragment repeats the same top and bottom margin code, so I tidy it the same way. DailyFragment has a similar redundant float cast on setTextSize. No test should change: the margins must come out identical for the same inputs.